Several Robolectric test classes (RegisterTest, LoginFgtTest, VerifyCodeLoginTest, VerificationPhoneTest) each declare their own private helpers. One types text into an EditText by id. The other waits until the latest toast shows a given message. A helper class Mine also has a static awaitToast that takes the rule as an argument. These copies are identical and drift-prone, and new tests have to paste them again. Typing into a field and waiting for a toast should be available directly on the shared test rule, so every test uses one implementation and reads uniformly.

Right now each of these test classes defines `type(int id, String text)`, which calls `app.<EditText>view(id).setText(text)`. Each also defines `awaitToast(String text)`, which calls `app.await` with a predicate that compares the text to `ShadowToast.getTextOfLatestToast()`. Mine holds a third copy of the toast wait as a static method taking `AppRule app`. Everything these helpers need is already within the rule's reach: `view`, `await`, and Robolectric's shadow toast. The helpers sit in the test classes only because nobody moved them.

The natural home is AppRule, next to `click`, `view` and `await`. That gives it an `awaitToast(String)` and a `type(int, String)` with the same bodies as the copies. AppRule then needs imports for EditText and ShadowToast. I considered keeping a static utility in Mine and pointing everyone at it. But the tests already talk to `app` for every other interaction, so `app.type` and `app.awaitToast` read more consistently than `Mine.awaitToast(app, ...)`. A static helper would also leave two styles side by side.

Behaviour must not change. `type` still goes through `view` with an EditText cast and calls `setText`, so an empty string still clears the field. The tests for empty username and password rely on that. `awaitToast` still matches on the latest toast only and uses `await`'s existing waiting logic. I'm deliberately not changing which assertions use a direct `ShadowToast.getTextOfLatestToast()` compare and which wait. The synchronous validation toasts like "请输入手机号" keep their immediate `assertEquals`. Only the calls that went through the local helpers switch over.

Next, every call site gets rewritten: `type(...)` becomes `app.type(...)` and `awaitToast(...)` becomes `app.awaitToast(...)`. The private methods come out, and so does the EditText import where nothing else uses it. RegisterTest and LoginFgtTest still reference ShadowToast directly, so that import stays there. Mine's static `awaitToast` goes away along with its ShadowToast import. Any test that called `Mine.awaitToast(app, ...)` has to move to `app.awaitToast(...)`, and I need to search the project for such callers before deleting the method.

No new test is needed because this is a refactor. The existing suites are the check. They should pass unchanged, still exercising login, registration, code login and phone binding, and still asserting the toast texts and final fragments exactly as before. If anything fails to compile, the likely cause is an import that got dropped or a leftover caller of the old static helper.